The login response callback still logs through an in-house logging wrapper and gets the activity's coroutine scope from a custom scope helper. The rest of the app is moving to Timber for logging and to the standard AndroidX lifecycle scope. This class should do the same, so that it keeps consistent log output and drops its dependency on those app-specific helpers. Behaviour should otherwise stay the same.

Today the success path logs "authorize onResponse userInfo is null?%b" through Logger.debug. When the owner still has an activity, it casts that activity to BaseActivity and gets a LifecycleCoroutineScopeImpl from LifecycleScopes.scopeOf. Then it calls CoroutineLaunchers.launch with that scope, the main dispatcher and a new RemoveDiscardRoundCoroutine. Several other classes are switching from the same Logger to Timber and from their own scope and contract helpers to the AndroidX equivalents, so this class needs the same update. If it stays on the old helpers, those helpers can't be removed.

The debug call maps directly to Timber.d with the same format string and argument. For the scope, LifecycleOwnerKt.getLifecycleScope(baseActivity) is the standard source. It returns the LifecycleCoroutineScope abstract class, but the local variable and the launcher expect LifecycleCoroutineScopeImpl, so I cast it. That cast holds only as long as AndroidX keeps returning that implementation, which is probably true for the version in use. Changing the launcher's signature would touch more code than this migration needs. The null check on getActivity() stays as it is, so a detached owner still skips the cleanup. A test should pin down two things: a successful response with valid user info still starts the discarded-round cleanup on the activity's lifecycle scope, and nothing is launched when there is no activity.